When the rider checks on their taxi ride without a working connection, the status call throws a network exception instead of returning an error result. A network failure should come back as an ordinary status error carrying the failure's message, so callers can handle it and show it.

Today StatusCall executes api.getStatus() synchronously. When the backend answers, it returns the body, or a TaxiGetStatusResponseError built from the error body. If the request never completes, execute() throws an IOException, and that exception escapes invoke(). The backend-error path already exists, so the natural fix is to put network failures on the same path. I catch IOException around execute() only, and return TaxiGetStatusResponseError(null, e.message). Then callers see one result type. I don't catch broader exceptions, because that would hide programming errors. I don't wrap the body handling either. Note that e.message can be null, which makes the error's message null too. The doc comment needs updating to say the error may come from the network.

The where-to-go view model is getting similar IOException handling for reverse geocoding, so the two stay consistent. Any caller of StatusCall that wrapped it in its own try/catch probably deserves a look. A test should give StatusCall a TaxiApi whose call throws IOException and check that invoke() returns TaxiGetStatusResponseError with that message rather than throwing. It should also check that the existing body and error-body behaviour still holds.